On the password-reset screens, the shared composable wrapper draws the wrong things. Where the new-password form belongs, it shows a generic action section. Where a default-address checkbox belongs, it fires an error-navigation display. Each slot should render its intended composable, with the same arguments and click handling, so users can set a new password and toggle the default address.

Today ComposableLambdaWrapper switches on its case. In case 0 it casts content to NewPasswordSubmitLambda, computes flags with p_2.Q(changed | 1), and calls AppHelpers.ActionSection with content, flag, the extra Modifier and the composer. In the case that casts content to a plain Lambda, it calls ErrorNavigationEvent.show with flags and composer first, then the modifier, onClick and flag. Both targets are wrong for what each slot carries. I point case 0 at ResetPasswordForms.NewPasswordForm and the show case at DefaultAddressCheckbox.show. I could instead make ActionSection delegate to the form, but other callers probably rely on ActionSection as it is, so I retarget the call sites. I keep the argument order, including the flags-and-composer-first shape of show, and the changed | 1 convention that the comment describes (384 becomes 385). DiscountRule now lives under a discounts package, so its import has to follow; other uses of it still need a look.

Tests should check that case 0 renders the new-password form and passes the submit lambda through. They should check that the checkbox case calls onClick when tapped. They should check that flags equal changed | 1. Class id 8 and unrecognised ids should still reach the same fallback.